The cart dependency-injection module no longer matches the classes it wires up. Some of its imports point at classes that do not exist under those names. Several constructor calls use named arguments that the real constructors do not declare. These include the cart analytics tracker, the store cart dependencies, the cart store and the checkout view model. As a result, the module does not build, and the cart and checkout screens cannot be created. The module should build again and supply each of these objects with the same dependencies it already intends to pass.

Today the module imports SessionIdRepository, StoreAnalyticsImpl and CheckoutData from packages where those names do not resolve. It then builds BelroDexTracker with firebaseDeviceId, firebaseSessionId, rootInfoId, storeAnalytics, analyticAdapters and errorReporter. StoreCartDependencies gets cartRepository, repository, analyticsTracker, belroDexTracker, cartStorage and storeRepository. StoreCartStore and CheckoutViewModel get state, kmpDependencies, analytics and appRouter. None of these line up with the current constructors. The store code reads dependencies.storeCartRepository, configRepository and searchRepository, so the dependencies object must use those names.

My fix is to point the three imports at the real classes and keep the old local names as import aliases. SessionIdRepository becomes FoodRuSIdRepository, StoreAnalyticsImpl becomes belrodex.BelroDexTracker, and CheckoutData becomes CheckoutUrlProviderImpl. Aliasing keeps every other reference in this file untouched and avoids a wider rename. The cost is that the local names become misleading, so a later rename may be worth it. I should check that the StoreAnalyticsImpl alias does not clash with the analytics.cart.BelroDexTracker import already in the file. The aliased names differ, so it probably compiles, but it is worth confirming.

For the constructor calls, I rename the arguments to what the constructors declare. The tracker takes fid, fsid, mtid, clientId, storeCoreAnalytics, adapters and nonFatalCrashlytics. StoreCartDependencies uses storeCartRepository, configRepository, analytics, storeAnalytics, storeCartStorage and searchRepository. StoreCartStore takes initialState, dependencies and router. CheckoutViewModel takes initialState, storeBelroDex, router and interactor. The session id changes from a firebaseSessionId() call to the foodrusId property, matching how the external link handler reads it. It is still read inside the factory, so the comment about taking values at build time stays true.

Because every value comes from get(), swapping router in where kmpDependencies was, and storeBelroDex in where analytics was, changes what Koin must resolve. I need to confirm that definitions exist for those types, and for the "FoodRuAnalyticAdapters" list, elsewhere in the graph. A Koin module verification test should resolve BelroDexTracker as Analytics, StoreCartDependencies, StoreCartStore and CheckoutViewModel. Ideally it also checks that each cart store starts from a fresh StoreCartState.